The cards in the in-transit orders list have no body: each card appears, but it does not say whose order it is or where it is going. Couriers and staff need to tell these orders apart at a glance. Each card should show the business name and the client name on one emphasized line, with the delivery address below it in smaller text. An order with no address should still render cleanly instead of failing.

ScreenContent4 is a Function3 that picks a composable body by kind. Case 19 renders the account home, but there is no branch for the in-transit order card, so that card has nothing of its own to draw. The card (ComposeViewUtils.showInTransitOrders) passes the order in first, alongside onOrderOpen, an extras map, an item slot and onOrderAction. I am adding kind 20 as another arm of this switch, next to the lambdas already here, rather than creating a separate class. The companion content lambdas in ChipLambda and ProfileLambda work the same way. This arm renders only from the PedidoDto. The callbacks, the map and the slot are left to the card itself, and I will not guess what it does with them.

The body follows the usual restartable shape. It runs when shouldExecute((changed & 0x11) != 16, changed & 1) allows it, and otherwise calls skipToGroupEnd. It reads Typography from LocalTypography. It draws getNombreNegocio and getNombreCliente joined by " · " in titleSmall with FontWeight SemiBold, and passes the changed flag that marks the argument after the weight. Below that it draws getDireccionTexto in bodySmall. The address can be null, so I fall back to an empty string rather than printing "null". I still need to check that the caller builds ScreenContent4 with kind 20 and the order in first. A test should check three things: the title text for a known order, that a null address renders as empty text, and that the skip path draws nothing.